When a user edits an existing reply that already has pictures, saving can send the wrong picture set, for example with kept pictures repeated on retries. Invalid record ids can also take the edit path instead of the new-reply path. Editing should always send exactly the newly uploaded pictures plus the kept ones.

Right now, once every file in picFiles has been uploaded, the callback branches on recordId != -1. In that branch it appends each entry of picAdapter.getPicJsonList() directly into picList and passes picList to replyRecord. The trouble is that picList is also the upload progress counter, because the code compares picFiles.size() against picList.length(). Mutating it means any later pass through this callback, such as a second save attempt, sees a longer list. Kept pictures then get appended again and the counter no longer matches. Also, 0 or any other negative id that isn't -1 is treated as a real record.

I'll leave picList alone and build a fresh JSONArray that copies the uploaded entries and then the adapter's kept pictures. That merged array goes to replyRecord, and addReply keeps receiving picList unchanged. I'll change the condition to recordId > 0 so only positive ids take the edit path. A test should save an edit twice and check that the payload holds each picture exactly once, and that recordId 0 goes to addReply.